The in-app module's `topicsList` has an overload that takes a generic `BaseCallback`. Callers who pass an `InAppTopicListCallback` through that overload should get the in-app topics, just as they do through the facade's `Oblazo.INSTANCE.topicsList`. Right now nothing in the facade tests checks this. If that path stopped delivering topics, or called the callback in the wrong way, nobody would notice. I want a test that proves the overload returns the same in-app topics the facade shows. It should cover the state before any push device exists.

`topicsOfPushThenInApp` starts by calling the facade with no device registered. Push fails and only the in-app topics come back, which the test compares to "[promos/INAPP, vip/INAPP]". That covers the joined facade path only. The in-app module's own `topicsList(Context, BaseCallback)` overload is probably what the facade or other callers use underneath, and it is never called directly. I still need to look at how that overload passes results to an `InAppTopicListCallback` received as a `BaseCallback`, and fix it if it drops them.

I'll put the new check right after the facade assertion and before `OblazoPushTest.init()`, so it runs in the same no-device state and should see the same two topics. I'll make an anonymous `InAppTopicListCallback(context())` and cast it explicitly to `BaseCallback`. Without the cast, Java might pick a more specific typed overload, and then the test would not exercise the overload I care about.

The callback records `topics.size()` into an `Outcome<Integer>` from `onSuccess` and passes the `ErrorModel` to `fail` from `onFail`. Then `value()` either gives the count or surfaces the failure. `onSuccess` takes its `topics` parameter marked `@Nullable`, so a null list would throw inside the callback. I'm fine with that here, because null would be a defect in this path.

I'm asserting the count rather than the codes, because the facade line already pins the codes and the size is enough to show the list arrived whole. The test needs imports for `BaseCallback`, `ErrorModel`, `InAppTopicListCallback`, `InAppTopic` and `java.util.ArrayList`. The nearby work on `showMultipleInApp` moving past blocked codes has its own test in the in-app tests, so this test stays limited to topics.